Several activities, including the history screen, stop receiving RxBus events (such as HistoryClickEvent) before the activity is destroyed, probably as soon as the activity leaves the foreground. Events posted while it is in the background are lost. Each activity should keep its bus subscription until it is destroyed.

Each activity subscribes to RxBus2's BusEvent stream with compose(bindToLifecycle()). RxLifecycle's bindToLifecycle ends the subscription at the lifecycle event that mirrors the one current when subscribing. So if the subscribe method runs in onStart or onResume, the stream is disposed at onStop or onPause. When another screen opens on top and posts an event, such as a HistoryClickEvent, this activity is no longer listening. I still need to confirm where each subscribe method is called, but this pattern probably explains the missed events.

The fix is to bind explicitly with bindUntilEvent(ActivityEvent.DESTROY), which needs the ActivityEvent import in every affected activity. I prefer this to moving the call sites, because the end point no longer depends on when subscription happens. One caveat: if a subscribe method runs in onResume or onStart, each return to the foreground would add another live subscription and handle every event more than once. I need to check that each call happens once, ideally in onCreate. A test should confirm that an event posted while the activity is paused or stopped is still handled, and handled only once, and that nothing is delivered after onDestroy.